The double-camera settings screen in DoubleSetCameraActivity no longer compiles against the current APIs. Its launchers for the double interesting-preset screen and the double picture-settings screen, and its refresh of the interesting-preset row after a preset is set, were renamed elsewhere. It needs to build again and behave as it does today.

DoubleSetCameraActivity extends SettingCameraActivity. On double devices, openInterestingPsp calls DoubleInterestingPspActivity.startActivity with deviceId, pspId and channel. The other branch uses InterestingPspActivity.startActivity. openPictureSettings calls DoubleSetPictureActivity.startActivity. The code that stores pspId and channel calls notifyItemChanged on interestingPspItem.position. Those entry points probably now exist under other names: start on the interesting-preset activity, launch on the picture activity, and notifyItemsChanged on the settings base. Other screens are being moved to renamed APIs in the same way, so I am fixing the call sites rather than adding aliases that keep the old names.

The argument lists stay the same. The double branch still passes channel, and the non-double branch still calls InterestingPspActivity.startActivity unchanged. I still need to check that notifyItemsChanged accepts a single position and refreshes just that row, because its plural name leaves that unclear. A test should confirm that a double device opens the preset screen with the channel included, that the picture entry opens the double picture screen, and that the preset row shows LOADED after an update.